The app-start check that plays a station through `PlaybackService` under Robolectric is meant to print the sequence of states the player goes through. Today it only catches some of them. Several transitions can happen between two checks, so the printed sequence skips states and can be misleading when someone is tracing a playback start. I want every state the service's player passes through printed once, in order, along with which player implementation is in use.

Right now the test builds `PlaybackService` with `ACTION_PLAY` and starts it. It then reads `service.getPlayer().getState()` and runs up to 50 rounds. Each round idles the main looper, reads the state again, prints it only if it differs from the last value, and sleeps 100 ms. That is sampling. If one idle drives the player through several transitions, only the state at the end of that idle is seen. A state that is entered and left between samples never appears, and a return to the same state looks like no change at all. The player class name is also repeated on every line.

The service already logs each state change its player goes through, so I will read those logs instead of polling. A richer getter on the player would be the other option, but reading the log needs no change outside this test. Inside the same loop, after each idle, I will fetch `ShadowLog.getLogsForTag("Sollavo")`. A `printed` index carried across rounds lets me print only entries not seen before. I only print messages that start with "PlaybackService: ", because other code probably logs under the same tag. The class name is printed once, before the loop. `PlayerWrapper` is no longer needed here, so its import goes. I still need to confirm that the service really uses that tag and prefix for state messages, or nothing will print. The check should show each logged state exactly once, in the order it was logged.